Chat messages that contain characters such as "&", "%", "#" or spaces do not reach the robot intact: the request either fails or the text arrives cut off or split. Any message the user types, Chinese included, should be sent whole and get a reply.

Right now `sendStr` is appended raw to the query after "&info=". `HttpData` then runs the whole string through `URI.create(url).toASCIIString()`. That call probably throws on a bare "%" or a space. An "&" starts a new parameter, and "#" turns the rest into a fragment. The ASCII conversion only helped with Chinese. I want to escape just the user's text where the URL is built, using `Uri.encode(sendStr)`. It percent-encodes reserved characters and turns non-ASCII into UTF-8, so Chinese still works. Once the URL is already ASCII, `HttpData` can open `new URL(url)` directly, and the `URI` import goes away. I also want the list refreshed through `adapter.notifyDataSetChanged()` when the reply fails to parse as JSON, so the view probably stays current even then.

The test should send "R&B 50%#1" and check that the next reply reads "小Y收到了：R&B50%#1". That shows the "&", "%" and "#" all arrived.